The in-app pages (home, news, time, category, about, contact, phone, links and the rest) open in web views at plain http addresses on the app's server. On newer Android versions, and wherever the server only answers on https, these tabs load blank or show an error, so most of the app looks broken. Every built-in page should load from the server over https, and the tabs should behave as they do now. Users should not need to change any settings for this.

In `MainActivity`, each tab is a `WebFragment` built in the same way. A new instance is created and handed `createArguments(url, true)`, where the URL is a hard-coded plain http address on the app's server. There are about fifteen of these: home, news, time, category, pel, about, dr, add, prd, growth, phone, service-h, contact, activity and on_link. The fragment probably just loads whatever URL arrives in its arguments. That means the scheme in these literals decides how every page is fetched.

The failures come from that scheme. Recent Android releases refuse plain http traffic by default unless the app opts out, and the server is also expected to serve these pages over https. So loading the pages over https is the fix I want. Telling the platform to allow plain http again would only hide the problem.

Each literal gets the same treatment. I change `http://` to `https://` and keep the host, the path and the `true` second argument exactly as they are, so nothing else about how the fragments are set up changes. The repetition does suggest pulling the host into one base-URL constant. That would be a broader refactor and would touch how every call is written. I would rather keep this to a scheme change per line, so each tab can be checked against its old page one to one. A shared base can come later. The facebook/opinion fragment sits between these blocks, and its URL is not one of the server pages. Its scheme still needs a look so it isn't left on http by mistake.

There are edge cases beyond these literals. The pages themselves may link to, redirect to, or embed resources over http, and a web view loaded over https may block or warn on that mixed content. I should check how the server's pages refer to each other. I should also check whether `WebFragment` or any link-handling code compares URLs against an `http://` prefix, such as an override that decides whether a link stays in the app. If such a check exists, it would now send every in-app link out to the browser. The on_link page in particular probably drives navigation, so its handling deserves attention.

Other places probably need matching edits. These include any other activity or service that builds URLs to the same server, the manifest or network configuration if it currently allows plain http, and any push-notification or deep-link handling that opens server pages. I'll search the project for the old scheme with this host and bring each one into line. If the platform allowance for plain http was added only to make these pages work, it can probably go.

A test should pin down that every server-page fragment built here receives an https URL with its path unchanged, and that the second argument to `createArguments` is still true. A simple check over the arguments of each created fragment would catch a stray http literal being added later. It is also worth a manual pass on a device running a recent Android version to confirm each tab renders and in-page links keep working.